In the adjustable light list, dragging a light's brightness slider decides whether to also switch the light on by looking at a single "state" value that the binder shares across every row it binds. That value reflects whichever row was bound most recently, not the light being dragged. A light that is off can stay off after a drag, and a light that is on can get an unneeded "on" command. The slider should judge each device by that device's own current state.

Right now the binder keeps one `state` field for all rows. Binding a row's status writes to it when the status has "state". When the status has none, the previous value stays. The SeekBar listener in `initListener` then checks `"off".equals(state)` to decide whether to add "state":"on" to the command it sends. So the check depends on binding order, and a device with no "state" in its status inherits another device's value. The listener already has `deviceId` and pulls the `DeviceStatusInfo` from `DeviceStatusCache` to build its command. The reliable answer is to read "state" from that cached status for this device at drag time. I'll add a small helper that handles a missing info, missing status, or missing element by returning null, so those cases never trigger the extra "on".

I'll keep the field, since the bind path still uses it. I'll reset it to null before reading each status so it no longer carries stale values, and update its comment to match. A test should bind two rows, one "on" and one "off", in either order, then drag each slider. The off device's command should include "state":"on" and the on device's should not. A device whose cached status lacks "state" should get no state property.